The result handlers on the works-with-authors screen declare their parameter with a fully qualified type whose name, `n.j0.c.h.a`, says nothing about what it is. The same cryptic type shows up in other screens' handlers too. Anyone reading or changing these handlers cannot tell what they receive without tracing the type back. I want these signatures to use the project's readable network result-state type, consistently across screens, with no change to how results are handled.

Each handler on this screen (`handleWorksResult`, `handleSecondaryResult`, `handleCollectStatusResult`, `handleCollectSuccessResult` and `handleCancelCollectResult`) takes a `resultState` typed as `n.j0.c.h.a<T>`. T is `WorkWithAuthorDataBean`, `AuthorBean`, `AuthorCollectStatusBean` or `String`. Each handler passes that value straight into `parseState` along with its callbacks. The type name tells the reader nothing, and because it is written fully qualified inline, it hides that every handler here receives the same network result wrapper.

I plan to type these parameters as `ResultState<T>` from `app.network3`, imported once at the top of the file. I will not add a local typealias or leave the qualified name in place. An alias would keep the unclear name alive as the real type. An import makes the wrapper visible and matches what I'm doing in `HomeOneToOneCourseListFragment`, where `handleCourseState` and `handleFilterState` get the same treatment before being passed to `g`.

I still need to confirm that `parseState` in `me.hgj.jetpackmvvm.ext` accepts `ResultState<T>`. I also need to confirm that the observable fields in `WorksViewModel` emit that type. Otherwise the handlers stop compiling or stop matching their observers. The other screens that still use the old name need the same update so the project stays consistent.

Behaviour should not change. A check should pin down that success, error and loading states for works, author, collect-status, collect and cancel-collect still reach the same callbacks as before.